The chat jobs' tests have no way to put a picture in the device's gallery. Because of that, the image-sending flow cannot be exercised: choosing "从相册选择", picking the Camera album, selecting a photo, sending it, and seeing it uploaded and sent as a message. The same gap blocks the crop and failed-upload paths. The test helpers need a way to make a phone whose SD card holds a real JPEG that the media store lists, the way a camera app would leave one. That lets the album and grid screens show it, and the upload code can read and compress it.

The screen helper class for the chat tests can already find list rows, tap them and pick dialog choices. It has nothing that sets up device content outside the app. The photo picker screens, CPhotoAlbumActivity and CPhotoGridActivity, probably find pictures by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then read file paths from the DATA column and group them by bucket. Under Robolectric that query returns nothing unless a provider is registered for MediaStore.AUTHORITY, so the album grid stays empty and the new image job test cannot tap "Camera".

I want one static helper, galleryPhoto(name, color), that does two things. First, it writes a real 320 by 240 JPEG filled with the given colour into DCIM/Camera under Environment.getExternalStorageDirectory(). Second, it registers a small ContentProvider through ShadowContentResolver.registerProviderInternal. The file has to be real because the send path decodes and compresses it before upload, and a path alone would fail there. I considered shadowing the picker activities or feeding them paths directly, but that would skip the code the job is meant to cover. A fake provider keeps the whole flow of query, album, grid, compress and upload intact.

The provider answers only the external images URI. It returns one row and builds each column from whatever projection the caller asks for: DATA gets the file's absolute path, BUCKET_DISPLAY_NAME gets "Camera", BUCKET_ID gets "camera", and every other column gets "1". That way I don't have to know the picker's exact projection, and the ID and date columns still hold something parseable. Any other URI, such as a thumbnails query, gets an empty cursor with the same columns. That is why the doc comment says "no thumbnails", so the picker probably falls back to decoding the file itself. One catch: if a caller passes a null projection, the MatrixCursor constructor would fail. I'll probably have to check how the picker calls it. Insert, update, delete and getType stay no-ops.

The test sets the external storage state to mounted after this is called, since the app probably checks for an SD card. The gallery is built before the chat is opened. Alongside this, ChatManager.loadMessages needs to keep the message objects it has already loaded when it rereads from the database. An image message that is still uploading gets updated through the object the sender holds, so a reload must not swap that object for a fresh copy.

The test should pin down several things: the Camera album appears and can be tapped, the first grid cell selects and the button reads "发送1/9", exactly one picture reaches the chat image server, and the last chat text carries its URL. It should also check that the message opens full screen, and that the crop and failed-upload variants use the same gallery photo.